Make the Kuaishou splash listener use the reporting names in `AdEventReporter` that the other ad listeners are moving to. Today its show-error and display-duration calls use the old method names. Once those are renamed, splash events would stop compiling or go out unlike the full-screen path.

`KsSplashListener` reports a show failure through `AdEventReporter.reportShowError` with the slot id, "ks", the code and the message. In `onAdShowEnd` it reports the close and then the elapsed time since `showStartTime` through `reportShowDuration`. `AdEventReporter` is being tidied to `reportError`, `reportDisplayDuration` and `reportInit`. The full-screen listener and the Oppo loader are moving to those names too. So this listener has to follow or it breaks.

I only swap the method names. The arguments, the order of close before duration, and the interaction listener callbacks stay the same. I'm not keeping the old names as aliases, because mixing both would split reporting across two paths. I should still check that `reportError` takes the same (slotId, source, code, msg) shape. A test should confirm that a show error and a normal show end on a splash each record exactly one event of the right kind, still carrying the "ks" source and the measured duration.